In Firestore mode, the home screen's "latest PDFs" is not the newest material. The PDF query returns documents in no particular order, so the list can be any eight. Local mode already shows newest first. Firestore mode should match it, so recently uploaded notes always appear.

Right now getPdfs in Firestore mode listens on the bare "pdfs" collection, so snapshots arrive in whatever order Firestore chooses. getLatestPdfs probably just takes the first eight of that flow, which is correct only when the list is already sorted newest first, as the local path is. I will order the query by createdAt descending on the server, before the snapshot listener is attached. I prefer that to sorting each snapshot on the client because it keeps the order in one place. It also lets any later limit ride on an ordering the query already has. Documents missing createdAt would drop out of an ordered query, so the seeder and savePdf probably need to set it.

The fallback path that filters localPdfs is unchanged, so it keeps its local ordering. The notification query has the same flaw: it orders by createdAt ascending and should be descending. A test should save nine PDFs with increasing createdAt values and expect getLatestPdfs to return pdf_9 down to pdf_2.